The "this week" check on dates gives wrong answers around New Year. Days at the end of December that fall in week 1 are paired with the current calendar year, not the year that week belongs to. The same happens to early January days that fall in the previous year's last week. So a date two days away can be reported as outside this week, and a date from a year earlier can be reported as inside it. Dates at year's end should be judged by the week they actually sit in.

Right now dateIsInThisWeek compares Calendar.YEAR and Calendar.WEEK_OF_YEAR for today and for the given date. WEEK_OF_YEAR follows the locale's week rules, but YEAR is the plain calendar year. So 31 Dec 2024, which is in week 1, reads as 2024/1. That collides with the first week of January 2024 and does not match 2 Jan 2025, which reads as 2025/1. The cure is to compare the week-based year. Calendar.getWeekYear would do it, but it needs API 24, so I'm deriving it myself. A week-1 reading in December belongs to year + 1. A high week number in January belongs to year - 1. I use "week > 50" as the January test, since the last week of a year is always numbered 52 or 53. The comparison stays an exact match of year and week.

The test should freeze Calendar.getInstance at 31 Dec 2024 using a static mock. It should assert that 2 Jan 2025 counts as this week and 3 Jan 2024 does not. That date sits in week 1 under both Sunday-start and Monday-start weeks, so the result doesn't depend on locale.